The device-identifier helper `getMeidOrImei` returns the wrong kind of ID: GSM phones get an MEID and CDMA phones get an IMEI, which is backwards. GSM devices should report their IMEI and CDMA devices their MEID, so that callers receive the identifier that matches the radio type.

Right now `getMeidOrImei` checks `getPhoneType()`. When the type is `PHONE_TYPE_GSM`, it falls through and calls `getMeid()`. When it is `PHONE_TYPE_CDMA`, it calls `getImei()`. Any other type returns null, as does a missing TelephonyManager. The Javadoc describes the same swapped mapping, so the mistake sits in both the comment and the code. IMEI is the GSM identifier and MEID is the CDMA one, so each branch calls the wrong getter. The simplest fix is to swap the two calls and keep the control flow as it is. Restructuring, for example with a switch, would not change the behaviour.

The null paths for unknown phone types and for a missing TelephonyManager stay untouched. I also correct the Javadoc to name GSM→IMEI and CDMA→MEID. Callers that may have compensated for the inversion probably need a look. A test should mock TelephonyManager for each phone type and check which getter's value comes back, with null for other types.